The timing wheel in this package is built on its own task, bucket and logging helpers, although the project already depends on Hutool, which ships equivalent timing-wheel types and static logging. Keeping two parallel sets of classes means duplicated logic and two behaviours to keep in step. I want the wheel to work directly with Hutool's `TimerTask` and `TimerTaskList`, with callers supplying a `Consumer<TimerTaskList>` for expired buckets, and to log through Hutool. Slot selection, rounding of the start time and the "due within the current tick" rejection must behave exactly as they do today.

Today `TimingWheel` holds an array of home-grown `TimerBucket` objects and hands expired buckets to a `Consumer<TimerBucket>`. In `add`, it reads the task's expiration with `getExpirationMs`. If that is before `currentTime + tickMs`, it returns false. Otherwise it computes `virtualId = expiration / tickMs` and the slot index `virtualId % wheelSize`, and lazily creates the bucket in that slot. It then puts the task in with `add` and calls `flush(virtualId * tickMs)`. A true result from `flush` means the bucket's time changed, and the bucket goes to the consumer. Tracing goes through `LogFacade`.

The need is to get rid of that parallel machinery. Hutool's `cn.hutool.cron.timingwheel` package already has a task type and a task list with the same roles, and `StaticLog` covers the trace call. So I switch the bucket array, the consumer's generic type and both constructors to `TimerTaskList`, and the task parameter to Hutool's `TimerTask`. The method names differ, so `getExpirationMs` becomes `getDelayMs`, `add` becomes `addTask`, and `flush` becomes `setExpiration`. I keep the wheel class itself rather than swapping in Hutool's whole wheel. The overflow-wheel handling and the consumer contract belong to this class, and callers build against its constructors.

The subtle part is meaning, not names. `getDelayMs` only works here if it holds an absolute due timestamp, not a relative delay. Otherwise the comparison with `currentTime + tickMs` and the index maths go wrong. I believe Hutool stores an absolute time there when tasks come through its timer, but I need to confirm that, and to make sure our callers set it the same way. I also need to confirm that `setExpiration` returns true only when the stored expiration actually changes. Only then does a bucket get handed to the consumer once per new expiration, as `flush` did. If it always returned true, buckets would be queued again and again.

Other code has to follow. The overflow-wheel creation probably passes `bucketConsumer` along, and its type now changes. Every caller that builds a `TimingWheel` or consumes buckets, likely a timer or delay-queue driver, must switch to `Consumer<TimerTaskList>` and to Hutool's task. It probably also has to drive expiry through Hutool's list API instead of the old bucket's methods. Once nothing references `TimerBucket`, the old task class or `LogFacade`, they can probably be deleted. That is worth checking with a project-wide search.

Tests should fix the arithmetic with the example in the comments: tickMs 20, wheelSize 8, expiration 1234. That should give virtualId 61, bucket time 1220 and index 5. Start-time rounding should turn 1005 into 1000. A task due before `currentTime + tickMs` must return false and land in no bucket. Two tasks in the same slot and round should reach the consumer only once. A later round mapping to the same slot should reach it again.